The credit history bottom sheet resolves its styles, strings, attributes, layouts and dimensions through the separate `app.resources2` wrapper classes (`StyleRes2`, `StringResourceIds`, `AttrIds`, `LayoutIds`, `DimenResources`). Other screens in the app reference the same resources in different ways, so there are two sources of resource IDs that can drift apart. This fragment should take every resource it uses from the app's generated `R` class, the same as the related dialog and sign-up screens. What it shows and how it behaves must not change, including its default bottom-sheet style.

Right now `CreditHistoryBottomSheetFragment` gets every resource through the `app.resources2` wrapper objects. `StyleRes2.BottomSheetDialogStyle` is the initial value of `style`. It is also the fallback in `onCreate` and the default parameter of `newInstance`. `StringResourceIds` provides the expiry and history strings, and `AttrIds` provides the two theme attributes for the positive and negative credit colours. `LayoutIds` names the section, item and root layouts, and `DimenResources.t1dp` sizes the divider. The fragment has its own package, `com.renvivel.credit`. Those wrappers are therefore a second way to reach resource IDs, on top of the generated `R` of the application package `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik`.

What I want is for the fragment to import that `R` directly and name `R.style`, `R.string`, `R.attr`, `R.layout` and `R.dimen` where it now names the wrapper members. I am doing the same in the dialog helper, the bind-account sheet and the sign-up verification fragment, so all these screens use one source of IDs. I thought about keeping the wrappers and pointing them at `R` inside. That would keep a layer that only adds indirection, and every new resource would still need to be registered there. Mixing both styles inside one file is the worst outcome, so I will remove all five wrapper imports and leave none behind. I am leaving the `libraryres.LibraryIds` import alone, because it belongs to a different module's resources and is not part of this cleanup.

Every swap has to map name for name: `will_expire_at`, `credit_will_expire_at`, `credit_history_expired_day`, `historyPositiveCreditTextColor`, `historyNegativeCreditTextColor`, `credit_history_list_layout`, `credit_history_item_layout`, `settings_my_credit_history`, `t1dp` and `BottomSheetDialogStyle`. All of these should already exist in the app's `R`, because the wrappers point at the same resources. I still need to confirm that every one compiles under the app package. That matters most for the attributes, since `resolveColor` falls back to `Color.BLACK` or `Color.RED` without complaint if an attribute does not resolve. A typo there would change colours with no crash.

The `onCreate` fallback deserves a careful look. `arguments?.getInt(ARG_STYLE)` returns 0 when the key is missing, not null. So the elvis default applies only when there is no arguments bundle at all, and the existing comment already says this. I am changing only the default value in that expression, not this behaviour. `newInstance` always writes both keys, and its `@StyleRes` default becomes `R.style.BottomSheetDialogStyle`, so callers that use the defaults get the same style as before.

Other code probably still imports `app.resources2`. I need to look at whether anything keeps depending on it once these files move over, and whether the wrapper module can be deleted later or has to stay for now. Data binding classes such as `CreditHistoryListItemLayoutBinding` and `ScrollableContentBinding` are generated from the layouts, not from the wrappers, so they stay as they are.

For tests, the key check is that the project builds with no remaining reference to `app.resources2` in this file. Beyond that, a fragment test should open the sheet through `newInstance()` with default arguments and confirm the dialog uses `R.style.BottomSheetDialogStyle`. It should then show history rows for a positive and a negative amount and check that the text colours come from the theme attributes, not the black and red fallbacks. It should also check that the expiry strings are formatted with the `MM/dd/yyyy` date.